The sale popup's "click to save" button does nothing when tapped. It should open the pricing screen for the sale, the same way home's sale banner does. The popup should close in the process, so that pressing back returns to home rather than to the popup.

Today SalePopupFragment wires buttonClickToSave to invoke viewModel.onClickToSaveListener. SaleViewModel's comment says the host sets that listener, but the fragment's comment admits the button does nothing when no listener is set. In practice nobody sets it, so the tap is dead. The simplest fix is for the fragment itself to set the listener when it binds the sale data. I'd rather not push the navigation into the view model or wait on some host to supply it. The fragment owns the NavController, and the view model's doc comment just needs updating to say who sets it now.

In the listener I pop the popup first and then navigate to R.id.pricingFragment. I pass a "triggerData" bundle carrying PricingScreenTriggerData(PricingEntryPointTrigger.SALES_OFFER), which is probably the same entry point the home banner uses. I still need to check that the pricing destination reads that argument name. Popping before navigating means the popup never sits under pricing on the back stack. The test should open the popup with saleSeen = false and tap the button. It then checks that the current destination is pricingFragment and that the previous back stack entry is HomeFragment.